The remote trip data class is named TripRepository2. That name hides what it is: the network-facing source of trip data. It is also easy to confuse with the TripRepository interface. Rename it to RemoteTripSource so its role is clear to anyone reading the session and repository code.

Today SessionRepository and TripDataRepository both hold a field of type TripRepository2 called remoteSource. The field name already says what the class is, but the type name does not. The "2" suffix reads like a second version of TripRepository, the interface TripDataRepository implements, when it is really the class that wraps ApiServiceProvider and makes the remote calls. Its javadoc describes paging cursors and parsers, which fits a remote source, not a repository. I'm doing a plain rename rather than folding it into TripRepository or adding an interface, because behaviour should not change at all.

Besides the class declaration and its constructor, I need to update the imports and field types in both repositories. That includes the package-private TripDataRepository constructor, which probably exists so tests can inject the remote source. I also need to fix the TripCommentsRepository javadoc that names TripRepository2's comment methods. I should search for any other references, such as tests and mocks. A compile plus the existing tests should be enough here.